The split-flow test class builds logged split requests in two different ways. The asynchronous large-bill test assembles its request and inserts its request-log row by hand. The synchronous tests use a private helper that does nearly the same thing but whose name and comment say it is only for synchronous requests. The two copies can quietly drift apart, so what the async test sets up may stop matching what the sync tests set up. I want one shared setup for both, named for what it builds, so that only the split type differs between the async and sync cases.

Right now the large-bill async test does everything inline. It takes the bill info from the request map and converts each item through `splitConverter`. It attaches the rule and sets the batch number, a fresh task id, tax device type "1" and `isUsingSplitService`. It then builds an `InvSellerSplitRequestLogEntity` with result 0, split type 0 and `GROUP`, and inserts it through `splitRequestLogDao`. After that it compresses the request, uploads it and feeds the key to `splitListener`. The private `syncRequest` helper starts the same way, with the same lenient `ObjectMapper` and bill info taken from `request(...)`, and it takes the split type as a parameter. The only caller-visible difference is the split type: the sync tests pass 1 and the async test wants 0.

So the duplication exists only because the helper's name and doc comment tie it to synchronous requests. Nothing in its signature does. I'm renaming it `loggedSplitRequest`. That describes what it returns, a split request whose batch already has a log row of the given split type, and it says nothing about how the request is later dispatched. The doc comment loses the word "synchronous" for the same reason. The async test then becomes one call with split type 0, and the two sync tests switch to the new name with split type 1.

I could have kept `syncRequest` and added a separate async builder. That would just move the duplication into a second helper. I could also have pushed the upload-and-listener step into the helper. But the sync tests call `splitCoreService.split` directly and never touch OSS or the listener, so that part stays in the async test.

Before relying on the helper I need to confirm that its body matches every field the inline code set. It must convert items with `splitConverter`, set the rule, batch number and a new task id, and set `isUsingSplitService` to true. Its log row must use the task id as both id and task id, result 0, the passed split type and `GROUP`. If any of these is missing or different, the async test would silently start exercising another path. The tax device type is the one field the inline code set that the helper probably does not. That is why the async test still sets `setTaxDeviceType("1")` after the call. I also need to check whether the helper already sets it, and the sync tests pass `taxDeviceType` in the URL only in one case.

A few edge cases matter. Each call must still produce a fresh task id through `newId()`, because the listener receives that id as the `taskId` header and the log row is keyed on it. Reusing one across tests would make inserts collide. The `asked` map local in the async test disappears, since the helper calls `request(...)` itself. I should check that nothing later in that test read `asked`. Once the inline code is gone, some imports may become unused. `Collectors` and the log entity type probably still appear inside the helper, so they likely stay, but that is worth checking.

No new test is needed. This is a pure restructuring, and the existing tests are the check. The async test should still reach the listener and end with the same assertions on the bill and the log. The sync tests should still fail with the sale-list-option message and with "同步拆票服务发生异常" for the unreachable port. If all three pass unchanged, the shared setup is equivalent to what each test built before.